When a picked image's URI is resolved to a file path, the media query cursor is only closed if it has a first row. Empty results or errors while reading leave it open and leak it. The cursor should always be closed, whatever the outcome.

Right now the method queries the content resolver for the MediaStore.Images.Media.DATA column of selectedImage. It calls cursor.close() only inside the branch where moveToFirst() returns true. If the query comes back empty, the cursor is never closed. The same happens if getColumnIndex or getString throws partway through. Leaked cursors pile up and Android reports them, so every exit path needs to release the cursor.

I'm wrapping the read in try/finally and moving the close into the finally block, with a null check before close(). The alternative is adding an else branch that also closes. That still misses exceptions thrown during the read, so it isn't enough. Nothing after the close uses the cursor, so picturePath and the TextUtils.isEmpty check work as before. A test should check two cases. With a row, the path is returned and the cursor is closed. With no rows, the cursor is closed and no file is produced.